The DAO method that links an attachment to its upload is named `countBookmarks`, yet it runs a guarded update. Its own doc comment has to warn "despite its name". The method should have a name that says what it does, so callers and readers aren't misled.

In `AttachmentUploadDaoImpl`, `countBookmarks(attachmentId, id)` runs the guarded set-attachmentId update. It returns 1 if the row's attachmentId was still unset and 0 otherwise. The save path in `MessageDaoWrapper` depends on that: it calls the method once per attachment and throws `DbException` when the result is not 1. The name describes a bookmark count, which has nothing to do with this. That mismatch is why the doc comment needs a warning. I'll rename it to `linkAttachment` in three places: the abstract declaration in `BookmarkDao`, the override, and the single call site. The behaviour and the 1/0 contract stay as they are, and the doc comment can simply describe the update.

The caller passes named arguments `attachmentId` and `uploadId`. So the abstract declaration must keep those parameter names, even though the override calls the second one `id`. The `@Query` annotation above the abstract method still reads as a `select count(*)`, which doesn't match what the implementation runs. That needs a look, but it is outside this rename. A test should check three things: the method returns 1 on the first link, it returns 0 when the row already has an attachment, and the message save raises `DbException` in the second case.